HTML descriptions loaded into WebViews (member signatures, main-operations text, freight notes, FAQ answers, the VIP explanation page) can appear garbled or cut short, especially with Chinese text or characters such as '#' or '%'. They should render exactly as the server sends them, on every screen.

Today each screen calls WebView.loadData with the HTML string, the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the content as a data URL. Characters that mean something in a URL, like '#' and '%', can then cut off or corrupt the content, and non-ASCII text may not decode the same way across WebView versions. That is probably why these descriptions break.

One option is to keep loadData and base64-encode every string, but that adds encoding code at each call site. Instead I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding. That loads the raw string as is. The same pattern occurs in several activities and callbacks, so every one of them changes together. In ChangJianWenTiDaAnActivity the HTML comes straight from getStringExtra, so I still need to check how a missing extra is handled. The VipTest assertion has to read the shadow's last loadDataWithBaseURL call and check that its data equals the exact HTML passed in.